The live-stream screen loads the circular cover image for audio-only streams through a class named `t` with chained single-letter methods (`a`, `b`). Nobody can tell what each call does without digging, which makes this spot hard to review or change. It should use the image library's normal, readable calls, like the other screens, and still show the same 120dp circular cover.

Right now, when `isAudio` is true, the activity calls `t.a(this).a(info.snap.toString()).a(new CircleCropTransform(...)).a(videoPlayer.coverImageView, null)` and then sets `coverImageView2` to `bg_audio`. Why these names are single letters is unclear. From how they are used, the chain reads as: get a loader for a context, load a URL, apply a transform, then put the result into an ImageView with no callback. That matches Picasso's `with`, `load`, `transform` and `into`, so I can switch to `Picasso.with(this).load(...).transform(...).into(videoPlayer.coverImageView, null)`. The arguments stay as they are: the `dp2px(this, 120.0f)` size, the `false` flag and the null callback. I could also hide the call behind a small helper, but a plain Picasso chain is what `ReplyAdapter` already uses, so I'll follow that.

The same change is needed in the VOD and BBS-reply activities. There, `b(...)` maps to `error` and the overloaded `a(int)` maps to `placeholder`, so each overload has to be read carefully. I should search the project for any other import of `com.a.b.t` and check how the build pulls in the library. To check the result, play an audio-only live stream and confirm the circular 120dp cover still appears with `bg_audio` behind it.